The backup password dialog's confirm listener has dead statements that do nothing. One is an unused local copy of the background executor, another is a bare getClass() call on the activity, and there is a leftover import. They clutter the handler and hide what it actually does. It should be tidied without changing its behaviour.

In PasswordConfirmListener.onClick, the method copies BackupActivity.BACKGROUND_EXECUTOR into a local ExecutorService and never reads it. It also calls backupActivity.getClass() and throws the result away. The only effect of that call is a null check, and the field is assigned at construction, so it is probably never null at that point. Dropping both lines and the java.util.concurrent.ExecutorService import leaves the rest of the handler as it is: the same activity, passwordInput and length check. The same pattern turns up in the dismiss listener, the backup runnables, the result notifiers and several MainActivity and AboutActivity listeners, so I am clearing it across all of them together rather than one at a time.

Reading a static field can trigger class initialisation. That is harmless here, because the listener already refers to BackupActivity. Behaviour should not change. A test should confirm that a short password still puts an error on the field and keeps the dialog open, and that a valid one proceeds as before.